The direct-banner adapter's binding method and its visibility call use unclear one-letter names (`a`) that do not line up with the list library's `convert` hook or the holder's visibility setter. Banner items should reliably bind their image, show the name label with its text, and stay tappable.

Right now `DirectBannerAdapter` marks its binding method `a(BaseViewHolder, BannerlistBean)` with `@Override`. It loads the image with `GlideImgManager`, calls `baseViewHolder.a(R.id.item_dire_nameTv, true)`, sets the name text, and registers the `list_item` click. The likely intent is `BaseQuickAdapter.convert` and the holder's visibility setter. If `a` does not match the library's abstract hook, the class won't compile, or the binding never runs. The sibling `SpecialGoodsAdapter` already overrides `convert` with the same body shape, so I am renaming to the library's real names, `convert` and `setVisible`. I am not adding a bridging method, because that would keep the unclear name alive.

The body stays exactly the same. The name view is still made visible on every bind before its text is set. `HomeGoodsAdapter`, `NewUserGoodsAdapter` and `ClassificationHospitalAdapter2` need the same rename. Other `a(...)` calls elsewhere still need a look. A test should bind a `BannerlistBean` and check that the image loads, `item_dire_nameTv` is visible with the bean's name, and a tap on `list_item` reaches `DirectBannerItemClickListener`.